When a user sends a news comment and the server refuses it (for example, comments are closed), the comment should not stay in the shown list as if it had been posted. It should be taken back out, and the user's typed text should remain in the comment box so nothing is lost and they can retry.

NewsCommentsTest currently covers three things: showing a news item's comments, adding and sending a new one, and refusing an empty one. Nothing checks what happens when the backend rejects the store-news_comments call. The send path probably puts the comment into SingleInstance's news comments list right away and clears the text box. If so, a refused comment would stay visible and the typed words would be gone. I need to confirm that in NewsCommentsActivity and, where needed, make the failure path remove the entry and put the text back or leave it in place.

The test should use the fake backend rather than mocking the activity. It sets store-news_comments to answer with BackendServer.reply(403, "Comments are closed", null), starts from an empty comments list, enters "Good for rough" in edt_comment, and clicks btn_send. Because the reply is asynchronous, it waits for the list to become empty, then checks that the text box still reads "Good for rough". The class javadoc should also mention this case.